The token fetcher still builds and reads its request through the old generic token mutation and token input type. The GraphQL layer has moved to the create-auto-login-token mutation with a token scope, and that response carries the token in a differently named field. The fetcher should use the current mutation and read the token from the new field, keeping its status mapping unchanged. Failures should be logged at error level so they stand out.

Right now TokenFetcher imports TokenMutation and TokenInput from the generated data package, calls client.mutate, and reads the token with res.dataAssertNoErrors().token. The generated code has moved to CreateAutoLoginTokenMutation, which takes a TokenScope, so those imports and the field access probably no longer compile. I import CreateAutoLoginTokenMutation as TokenMutation and TokenScope as TokenInput. The aliases leave the rest of the class, including how the mutation is built, as it is, so I touch less than a full rename would. The token now comes from the createAutoLoginToken field, and in this form dataAssertNoErrors is read as a property, not called. Nothing else about the result logic moves. A null or blank token still yields EMPTY_TOKEN rather than SUCCESS, and an ApolloException still drops to the status mapping: ApolloNetworkException gives NETWORK_ERROR, a matching error extension code gives KNOWN_ERROR, and anything else gives FAILURE. The failure log goes from Log.logMessage to Log.error, keeping the same table-looked-up label and message plus localizedMessage.

I still need to check that the constructor for the aliased mutation fits the arguments TokenFetcher passes. Tests should cover the main outcomes. A non-blank createAutoLoginToken gives SUCCESS with that token, and a null or blank one gives EMPTY_TOKEN. A network exception gives NETWORK_ERROR. An error with the expected extension code gives KNOWN_ERROR, and any other error gives FAILURE.